On the center-route screen, pressing the track button after choosing a staff member, but before that person's centers have loaded (or when they have none), still tries to build a maps route from an empty center list. Instead the press should do nothing until a center can be selected, rather than failing.

When the load flag is not TRUE, the click handler creates a LocationTracker, fetches the last network location, appends it to routePath, and then indexes centerCoordinates with spinnerCenter.getSelectedItemPosition(). That index only makes sense once CenterLoadTask has filled centerCoordinates in spinner order. If the chosen staff member's centers have not arrived, or the list is empty, the spinner reports no selection. That is a negative position, so the lookup fails instead of producing a route.

The check belongs at the very start of that branch, before the location tracker is even created. If the spinner's selected position is below zero, the handler returns and nothing opens. I prefer this to guarding the array length, because the spinner position is the value actually used as the index. The loadFlag TRUE path is left alone. I'll also reword the comment to describe the order contract instead of the precondition.

A test should pick a staff member who has no centers, wait for the center adapter to be set, press track, and assert that no maps activity is started.